In the credit history screen, if loading the next page fails, scrolling to the bottom never asks for more again. The list is stuck until the screen is reopened. After an error, the next scroll should retry that same page.

Today the scroll listener in HistorialCreditActivity fires when scrollY reaches the bottom. If isLoading and isLastPage are both false, it sets isLoading to true, bumps the string page by one and requests that page. Only a page arriving clears isLoading. When the request fails, onErrorMessage shows the dialog but leaves isLoading set to true, so the guard blocks every later request. The page number also stays advanced, so simply clearing the flag would skip the page that failed.

I'll handle this in the error observer. If isLoading is set, I clear it and step page back by one, so the next scroll asks for the same page again. Checking isLoading keeps errors that have nothing to do with paging from touching the page counter. I'll also update the guard's comment to say that an error now clears the flag too. A test should scroll to the bottom, force the next-page request to fail, scroll again, and check that the same page number is requested.